On the More screen, rows after a hidden row show the wrong icon. When a row such as promote app or the affiliate row is dropped from the menu, every later row takes the icon meant for the row before it. Logout, for example, shows the promote-app icon. Each row should always show its own icon, whichever rows are hidden for a given user.

Right now the fragment builds moreMenuList from moreMenuArray and then removes some rows by name, for example getString(R.string.promote_app), under a condition. It then pairs each remaining row with menuIcon[i], where i is the row's index in the shortened list. menuIcon has one entry per row of the full array. So once a row is removed, the icons of every row below it slide up by one, which is why logout ends up with the promote-app icon. The index used for the icon lookup is the cause.

I could keep a second parallel list of icons and remove from it in step with each name. That would mean doubling every removal site, and the two lists could drift apart. Instead I look up each remaining name's index in the full moreMenuArray with Arrays.asList(...).indexOf, and use that index into menuIcon. Then the icon is tied to the row's slot in the full array no matter what was removed.

Edge cases:
- Duplicate names would resolve to the first match.
- A name missing from the array would give -1 and throw.
- If the array grows longer than menuIcon, the lookup still throws ArrayIndexOutOfBoundsException.

Arrays needs importing if it is not already. A test should hide one middle row and check that logout keeps R.drawable.logout and that the row after the hidden one keeps its own icon.